When a speed test finishes, the screen and the recorded result do not get the final figures. The last ping average and the last download and upload rates are computed but never delivered. Whatever live sample came last stays on display and is passed on, which can differ from the real averages. After each phase ends, the final ping, download and upload values should reach the same update path the live values use, so the displayed and saved results match what was measured. The code that builds the test addresses also has to keep compiling against the shared constants.

In `initThread`, each phase is polled in a loop. When a phase is done, its closing branch reads the final figure and then calls the matching callback: `tetsping.avgRtt` into `mPing` and `onPingUpdate`, `tetsDownlaod.finalDownloadRate` into `downloadSpeed` and `onDownloadUpdate`, and `tetsUpload.finalUploadRates` into `uploadSpeed` and `onUploadUpdate`. Each of those calls sits behind a guard on its own finished flag: `!pingTestFinished`, `!dlTestFinished` or `!upTestFinished`. The existing comment on the ping branch says the flag is always true at that point, so the final average lands in `mPing` but is never pushed out. The download and upload branches are built the same way, and their flags are probably set just before the guard as well. So those guards can never pass either.

The cause is simply an inverted or misplaced guard. The flags already do their job of stopping the loop from re-entering the finished branch, so the callback inside that branch does not need another check. I'll drop the three conditions and call `onPingUpdate`, `onDownloadUpdate` and `onUploadUpdate` unconditionally with the final values. I'll also remove the stale comment. I could instead reorder the code so the flag is set after the callback, but that spreads the fix across the flag handling and makes it easier to fire twice. A plain call right after the final value is read is the clearest choice.

A few edge cases need care. The live RTT updates run on this worker thread, not the UI thread, per the existing comment, so the final update arrives from the same thread as the live ones. Whatever the callbacks already do to reach the UI should cover it, though that still needs a look. I also need to confirm each finished branch runs only once per phase. Otherwise the final value would be emitted repeatedly, which matters if a callback records history. Cancellation through `cancelThread` or back navigation should still skip these branches as before.

Separately, every reference to `Constants.urlGet` here has to use the name `UrlGet`. That covers the ping host, the download address, the upload address and their debug logs. The string handling itself stays the same. It still strips `:8080`, the scheme, `/speedtest/` and `upload.php`, and it still cuts off the last path segment for the download address. Any other user of the old name elsewhere in the project probably needs the same rename.

A test should run the full speed test against a local server and check three things. The ping, download and upload values shown on the result screen should be the final averages, not merely the last live sample. The stored history entry should carry those same values. And each final update should reach the fragment once per phase. It should also confirm that a second run starts cleanly once `Constants.isTestTing` is cleared.